Several UI source files import core Kotlin and Compose runtime types from the wrong packages. Examples are functional interfaces from a bare `functions` package, `Unit` from local packages like `ui.foundation`, and `Composer` from `app.util`. These should point at the real library types so the code compiles against them consistently.

This file imports `Function0` and `Function3` from a `functions` package, `Unit` from `ui.foundation`, and `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `app.util`. Its other imports already use the proper libraries, such as `androidx.compose.runtime.Applier`, `Updater` and `CompositionLocalMap`. That mix is inconsistent. The Compose runtime hands lambdas and composers of the real `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime` types, so local look-alikes probably don't line up with what callers pass in. I'm repointing each import at its library package and leaving the code bodies alone, since the simple names don't change.

The same fix is needed in many sibling files. They spell the wrong packages differently: `base.Unit`, `core.Unit`, `stdlib.Unit`, `A0.Composer`, `M9.Function*`, `I0.ComposableLambdaKt`. I'm remapping each one to its library equivalent. Some odd imports, like `N9.Intrinsics` and `A0.G0_2`, have no clear target, so I'm leaving them for a later look. The check is a clean compile with no leftover references to the old `app.util.Composer` or `ui.foundation.Unit` classes. After that I need to see whether those local classes can be deleted.